The media options dialog's Favorites, View details and Remove options carry their own copy of what the media context menu already does for the same options. The two can drift apart. These options should behave exactly like the context menu's own handlers.

Right now `MediaOptionClickListener` does everything itself. It dismisses the dialog and calls `WatchlistHelper.updateWatchlist` with its own toast. It builds the `MovieItemActivity` or `SeriesItemActivity` intent, and it removes recently-watched entries using its own episode key handling. `MediaContextMenu` already has `onWatchlistClick`, `onViewDetailsClick` and `onRemoveClick` for these options, but they are private. I could pull a shared helper out of both. Simpler is to drop `private`, so the Java listener calls them through `MediaContextMenu.INSTANCE` with a `Callbacks` built from the dialog's `watchlistAction`, `onRemoved` and `detailsAction`. Then one implementation owns toasts, navigation and the remove keys.

I need to check that those handlers dismiss the dialog the way the listener did. I also need the `Callbacks` argument positions to put each action in the right slot. The tests should pin three things. Remove from the watched-TV grid still drops the count. The Move option still saves a custom sort. A press on a Favorites card, whose click handling goes through the row's click callback, opens the movie detail with the right `mediaId`.